The Chinese language assistant's view activity no longer builds. It reads its incoming text through a bundle-text helper on the shared base activity, and that helper is gone. It also reads the text twice and throws the first read away. The view should get its text once, without depending on that helper.

Right now `onCreate` calls `JMMAndroidActivity.GetBundleText(this, true)` twice. The first call's result is discarded, and only the second is stored in `buf`. The shared `JMMAndroidActivity` now only offers activity tracking, a close hook, app version, share intents, start-activity and layout inflating. There is no `GetBundleText`, so the call cannot resolve. I will get the string through `mGetString()` in this class. That keeps the lookup local and avoids putting a bundle helper back into the library for one caller. It also removes the duplicate read. I am not sure what the `true` argument did, possibly clearing the extra after reading. `mGetString()` needs a look to confirm it keeps whatever behaviour the view relies on.

The `JMMAndroidActivity` import then has no use and goes. The existing `buf != null` check stays as the guard. `requestWindowFeature` still has to run before any content view, so the window setup order must not move. A test should open the view with a text extra and confirm it shows that text once. It should also open the view without any text and confirm it takes the null path without crashing.